MainActivity leans on an unclear helper, `u.a` from `f.b.k.u`, for two unrelated jobs. One is finding the navigation controller behind the nav host fragment, used by bottom-navigation selection and by the receipt and pay-due deep links. The other is taking the first fragment before forwarding permission and activity results. Nobody reading the activity can tell what each call does. Other screens are dropping this helper too. MainActivity should express these steps with standard, recognisable calls, and its navigation and result forwarding must behave exactly as before.

Today every place in MainActivity that needs a NavController passes `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)` into `u.a` and then calls `navigate`. That covers the home and hishab bottom-nav items and the two intent branches, one for the fare/receipt screen and one for the bill/pay-due screen. The same name `u.a` is also called on `getSupportFragmentManager().getFragments()`, and its result is treated as "the first fragment, or nothing". An `instanceof NavHostFragment` check then decides whether `onRequestPermissionsResult` and `onActivityResult` forward to the nav host's child fragments. One overloaded single-letter name does two different things here, and that is the real problem. The behaviour may well be fine, but the intent is unreadable, and it ties the activity to a class that other files are moving away from.

For the controller lookups I'll call `NavHostFragment.findNavController(...)` directly. NavHostFragment is already referenced in this file for the cast, so it adds nothing new. I could switch to `Navigation.findNavController(activity, viewId)` instead, but that resolves through the view hierarchy rather than the fragment. Keeping the fragment-based lookup stays closest to what each call site passes today, and it matches how the other screens are being rewritten.

For the first-fragment step, the key property is that an empty list yields null instead of throwing. That null is what makes the `instanceof` check fail and skips forwarding, which the existing comment describes. `CollectionsKt.firstOrNull` states exactly that. Kotlin stdlib classes are already used across the project, so it should be on the classpath. A hand-written `isEmpty() ? null : get(0)` would also work, but it repeats logic in two places for no gain. I'll add the `kotlin.collections.CollectionsKt` import and drop the `f.b.k.u` import once nothing in the file refers to it.

There are edge cases to keep in mind. If `findFragmentById` returns null, or returns a fragment not hosted by navigation, `findNavController` throws. The old helper probably did the same, so the failure mode shouldn't shift, but that still needs a look. An empty fragment list must still mean no forwarding at all. A non-NavHostFragment first fragment must still mean no forwarding. The args bundles built for the receipt and pay-due screens stay untouched.

A test should check several paths. Selecting home or hishab in the bottom navigation reaches `action_global_homeFragment` or `action_global_hishabFragment`. An intent carrying a fare navigates to the receipt destination with `EXTRA_CNG_FARE` and `EXTRA_CNG_FARE_FROM_NOTIFICATION` set. An intent carrying a bill or bill reference lands on pay-due with `EXTRA_BILL` and `EXTRA_BILL_REF`. Permission and activity results reach the nav host's children when a NavHostFragment comes first, and are silently dropped when the fragment list is empty.